The details screen keeps its own ad model, a near copy of the ad type the A fragment already uses. The two can drift apart, and ad lists cannot be shared between screens. Details ads should use the single existing ad type.

Today Details_entity declares a nested static class Adv with adv_image, advid, size and url plus getters and setters, and its public adv list is typed on it. DetailsActivity.mAdvList and the BannerViewHolder in DetailsFragment_A are typed on it as well. The duplicate is the problem: the same ad shape lives in two places. I assume AFragment.Data.Adv offers the same fields and accessors, including getAdv_image used in onBind, but I still need to confirm that its field names match the JSON keys. Otherwise parsing the details response would silently drop the ads.

Rather than keep two classes and convert between them, I delete the nested Adv and point the adv field at AFragment.Data.Adv. I use the fully qualified name so no import clash arises. Every other user of Details_entity.Adv must switch too: mAdvList, the banner holder's generic type, list and onBind, and probably other spots that still need a search. A test should parse a details response that includes ads and check that adv_image, advid, size and url come through and that the banner binds the image.